The UserApp model uses field names that don't match the user data they hold. urlImage stores a gallery id, menu stores the view, and defaultLanguage stores the language. This confuses anyone mapping from UserLogin or UserMe. The app model's fields should carry the same names as the source fields (gallery, view, language), so the mappings read directly and the meaning is clear.

Both mappers currently build UserApp with urlImage, menu and defaultLanguage. For UserLogin, urlImage gets gallery?.id. For UserMe, it gets gallery directly. menu gets the result of toAppView on view, falling back to AppView.ADMIN. defaultLanguage gets language. The mismatch is only in naming: urlImage suggests a URL but holds a gallery identifier. I'm renaming the UserApp properties to gallery, view and language rather than adding aliases. Keeping both sets of names would leave two vocabularies for one field. The mapping logic stays the same, including the null-safe toAppView call, the ADMIN default, and the different gallery sources. The KDoc is updated to match.

The renamed properties are used wherever UserApp is read, probably in UI code, view models, persistence or serialization. I need to check every reader. If UserApp is stored or serialized by property name, the stored keys change and need a look. Tests should confirm that a null or unknown view still maps to ADMIN, that UserLogin fills gallery from gallery?.id (null when gallery is absent), and that UserMe passes its gallery value through unchanged.